Chat bubble colours in the chat list are unreliable. Setting one message's box colour can repaint other bubbles with the same background, and an invalid box colour crashes instead of falling back to black. Each bubble should show only its own colour, with black as the fallback.

In ChatAdapter, the bubble colour code takes the background of tv_message, casts it to GradientDrawable and calls setColor with item.boxColor. Drawables inflated from the same resource usually share their constant state. Calling setColor on that shared instance therefore probably leaks the colour into every other bubble using the same background, and recycled rows make this worse. Calling mutate() before the cast gives each view its own state, so the change stays local. This is cheaper than building a new GradientDrawable per bind, which would lose the shape and corners the resource defines.

The fallback path also has a bug. Color.parseColor rejects the three-digit form "#000", so the catch block itself throws whenever boxColor fails to parse. It needs the full "#000000". A test should bind two items with different boxColor values and check that each bubble keeps its own colour. It should also check that a malformed or null colour yields black without throwing.